The text block DAO queries filter and sort on `category` and `context` ('reflection', 'ai_prompt'). The text_blocks table does not model the distinction that way: whether a block is an AI prompt is a boolean `isAIPrompt` flag. The queries need to match that schema. Plain text blocks and AI prompts should each be listed on their own in sortOrder, and the full list should show text blocks before AI prompts. Otherwise these lists are empty or misordered, or the DAO fails to compile.

Today `getAllTextBlocks` and `getAllTextBlocksSync` order by `category ASC, sortOrder ASC`. `getTextBlocks` selects rows where `context = 'reflection'`, and `getAIPrompts` selects rows where `context = 'ai_prompt'`. The entity is probably keyed on an `isAIPrompt` boolean instead. The same alignment is happening across the other DAOs: stages by `createdAt`, days by `dateMs`, sync statuses in camelCase. These string-literal filters no longer match real rows, and Room rejects unknown columns at compile time. I treat this as a schema mismatch to fix. I won't add compatibility columns.

Room stores a Boolean as 0/1. So I'll split on `isAIPrompt = 0` for text blocks and `isAIPrompt = 1` for prompts. Ordering the full list by `isAIPrompt ASC` puts text blocks first and then prompts, with `sortOrder` breaking ties inside each group. One edge case: a block with a null flag would fall into neither filtered list, so the column's nullability still needs a look. The KDoc comments must describe the new grouping and filters. Callers that relied on `category` grouping or the 'reflection' context still need a check.

A Room in-memory test should insert a mix of prompts and non-prompts with scrambled sortOrder values. It should then assert three things: the full list puts all non-prompts first, each in sortOrder; `getTextBlocks` excludes prompts; and `getAIPrompts` returns only prompts, in sortOrder.